The account business interface still declares a cloud-platform server-info lookup (authentication, push and STUN addresses). Its implementation caches the result and calls the VideoGo SDK. The lookup should be dropped from the account API so callers no longer depend on it and the interface is simpler.

Today IEZVIZAccountBusiness declares getServerInfo(boolean refresh), returning a CServerInfo. OBLATIXAccountBusiness implements it as a synchronized method. On the first call, or when refresh is true, it asks VideoGoNetSDK for a ServerInfo and wraps the result in a CServerInfo kept in the mServerInfo field. If the SDK returns null, it records error 99991 with ErrorsManager and returns null. A BaseException records its error code and also returns null. This lookup is being retired from the account API, so the declaration, its CServerInfo import, the mServerInfo field, the override and the ServerInfo import all go together.

I am removing the method outright rather than leaving a deprecated stub that returns null. A stub would keep callers compiling but quietly give them null. Removing it makes every remaining caller fail to compile, which forces each one to be dealt with. I still need to search the project for getServerInfo callers and decide whether CServerInfo has any other users or can go too. The tests are essentially a clean build, plus a check that login and logout still behave as before.